After a crash, the aircraft keeps being simulated: each frame it goes on moving from where it hit. A crashed flight should end on the spot and stay there until the flight is reset. This matters because a crash otherwise reads as an unfinished, drifting flight.

Today the ground-contact check in FlightDynamics marks a wheel point below zero as structureDamaged, crash and extraFlag, and sets hardCrash when worldVelocity.y is below -20. Nothing tells the renderer's frame loop to stop, though, so FsimRenderer keeps calling stepFlight every tick, and the aircraft goes on integrating after impact. I'd rather not reuse crash as the stop condition. Other code probably reads crash for scoring and landing analysis, and a separate "stepping has ended" state keeps those meanings apart. So I'll add a frozen field, set it next to crash at the moment of impact, and have the frame loop skip stepFlight while it is true. Replay stepping should still run.

The reset path that clears crash, wong, wow and wheelstop must also clear frozen, or a new flight would never move. The test should crash the aircraft, check that the landing type is CRASH, then run more frames and assert zero distance flown. It should also confirm that the stats still record one more outcome.